The register screen's binding factory, RegisterBindingInflater, still imports ViewBindings, FragmentRegisterBinding, Function3 and the function-reference base class from odd short packages. The other binding factories now use the real AndroidX, Kotlin and com.dratero.eternalbind.databinding types. RegisterBindingInflater should match them so the register screen compiles and inflates consistently with the rest of the app.

RegisterBindingInflater is a function reference to FragmentRegisterBinding.inflate(LayoutInflater, ViewGroup, boolean), and BaseFragment uses it as the binding factory. Today it imports core.ViewBindings, databinding.FragmentRegisterBinding, functions.Function3 and lambdas.FunctionReference. Its INSTANCE signature string already names com/dratero/eternalbind/databinding/FragmentRegisterBinding, so the imports disagree with what the reference claims to point at. RegisterFragment is moving to the com.dratero.eternalbind.databinding binding with btnDate and btnConfirm, and it now passes RegisterBindingInflater.INSTANCE. That means this class has to produce that exact type. Otherwise the casts in onViewReady probably fail.

The sibling inflaters already use androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl, so I am moving this one onto the same imports and supertype. I am not adding a new base class. The constructor keeps its (arity, owner, name, signature, flags) shape, and the FunctionReferenceImpl superclass constructor probably accepts those arguments, which I still need to check.

A test should inflate the register layout through INSTANCE. It should confirm that the result is FragmentRegisterBinding with non-null btnDate and btnConfirm.